Several classes carry unclear numeric suffixes in their names, such as AccountService25, Error25, Accounts25, Vault25, Directory26 and World26. These make the code harder to read and search. The classes should be renamed to plain names, and every caller, including the accounts test's feed polling, should keep compiling and behaving the same.

The account server client is AccountService25, and its exception is the nested Error25. The session holder Accounts25 keeps a Vault25, and Directory26 calls World26 for network reads and distance math. The suffixes carry no meaning a reader can use, so I'm dropping them. The classes become AccountService, Failure, Accounts, Vault, Directory and World. For the exception I prefer Failure to a plain Error, because Error would shadow java.lang.Error inside the class. I'm only renaming. The send logic, the "offline" and "server" codes and the paging in Catalog all stay as they are.

Every reference has to move with the names, along with the header comments that mention them. That covers Catalog's feed loop, the revoke and change paths in Accounts, and the AccountsTest loop that polls "feed" until MmM2 shows up. Other files, such as Main, probably still use the old names and need a check. The existing test is enough to pin this down: it should compile and still see the favorite appear in the feed.